In the service menu list, a row whose service has no icon URL keeps showing the icon from whatever row it was recycled from, and a null URL crashes the adapter. Rows without an icon should show no icon, and a missing URL should not crash.

Today getView in ServiceMenuAdapter calls getIconUrl().equals("") on the item. That throws a NullPointerException when the URL is null. When the URL is an empty string, it skips the imageLoader call but leaves holder.icon untouched. Since convertView is reused, the ImageView still holds the previous row's bitmap, so a service with no icon shows a stranger's icon. The existing comment even records both behaviours.

I'll test the URL with TextUtils.isEmpty, which treats null and "" alike. In the else branch I'll call setImageDrawable(null) so the recycled view is cleared explicitly. Swapping equals for an empty-string literal comparison would fix the crash but not the stale icon, so clearing is the real point. The selected-state styling below is left as is. A test should bind a row with an icon and then rebind the same view to an item with a null URL and to one with an empty URL. In both cases it should assert that the drawable is null and that nothing throws.